In MainActivityTest, the toolbar check in startShowsToolbarDrawerAndChooserAndAsksPermissions is meaningless: it compares the toolbar to a second lookup of itself, so it always passes. It should instead confirm that the drawer toggle really appears in the toolbar. The test file's imports should also be tidied.

The test looks up the toolbar by R.id.toolbar, then uses assertSame to compare it with a second findViewById on the same id. Looking up a view twice always returns the same instance. So the assertion checks nothing about the activity and cannot fail even if the view is missing, since both lookups would then return null and assertSame(null, null) passes. The intent was probably to check that the toolbar is wired up with the navigation drawer. The toggle shows up as the toolbar's navigation icon, so asserting that toolbar.getNavigationIcon() is non-null tests the real behaviour. I'll add a short comment saying so.

I could assert on the toggle object itself, but that would mean exposing activity internals. The icon is visible from outside and is enough here. The swap leaves assertSame unused, so I'll drop that import and import assertNotNull. The other test class has its own unused imports (MotionEvent, assertArrayEquals, assertNotNull), and I'm cleaning those up in the same pass.